Sheet, CellRange and several UI helpers (ButtonAction, ColorCombo, ColumnInfo, ComboRenderer) now live in different packages. This class in app.doors.shift still imports them from their old locations, so it no longer resolves these types and fails to compile. Point its imports at the current packages so it builds again.

This class in app.doors.shift imports Sheet from app.editor, CellRange from emo.doors, and ButtonAction, ColorCombo, ColumnInfo and ComboRenderer from emo.system.link.handle. Those types now belong to emo.ss1.Sheet, app.paste.CellRange and app.ui. The other files in the same reorganisation make the same swaps, which suggests the old locations are probably gone and not merely deprecated. I'll fix this by rewriting the import lines only. The class body keeps using the simple names, so nothing else in the file should need to move. I considered keeping the old paths with wildcard imports or aliases, but that hides which package owns each type and isn't done anywhere else in the project.

Some imports stay as they are. DataSource stays in emo.system.link.handle, Document2 and CellCommand stay under emo.doors, and ClipItem stays in emo.system.link. One risk is that the moved types might not expose the same members in their new packages. If they don't, compilation will show it. A clean build of this package is the test that matters, along with a quick run of the shift operations that use the combo and column helpers.